The online list screens decide whether to show a theme's or font's score and the reward-score corner badge on CMCC-brand devices. Today that one question goes through a duplicate device helper and is asked under three different names: "CMCC brand" in the theme and lock-screen lists, "carrier build" in the recommended fonts, and "score hidden" in the online fonts. That invites drift, so one screen could show scores where another hides them. Every list should ask the same device question through one shared helper. The theme list's two banner ads should get their ad identifiers from the shared ad configuration.

The theme adapter shows a score label and can show a reward-score badge in each of its three cells: left, center and right. The score label appears only when getScore() is above zero and DeviceUtil2.isCmccBrand() is false. In that case it reads "(" + score + the score string + ")". Otherwise the adapter takes an else branch, which probably hides the label. The badge loads reward_score_icon into the top-left mark when four things hold: the theme is charged, getMarkGravity() is 0, getIncscore() is above zero and the theme is not yet downloaded. The same CMCC check then has to be false as well. That makes six call sites in this file. The two ad factories, createTopAdView and createBannerView, pass AdRequestBuilder.build(AdType.THEME_LIST_BANNER_1 or _2) into AdManager2.createAdView and cast the result to FrameLayout.

The trouble is the helper names, not the conditions themselves. The lock-screen adapter and binder also call DeviceUtil2.isCmccBrand. RecommendFontBinder calls DeviceUtil2.isCarrierBuild. OnlineFontAdapter calls DeviceUtil2.isScoreHidden. The comments around those calls describe one intent: hide scores and the reward badge on the CMCC or carrier device. Keeping three names for it in a duplicate class means the answers can drift apart, and a reader cannot tell whether they already do.

I'll route every call site to DeviceUtil.isCmccBrand. The theme and lock-screen lists already use that name, so most callers only change the class, and the font screens are the only place where the name itself changes. Another option is to leave DeviceUtil2 in place and make isCarrierBuild and isScoreHidden delegate to one method. That keeps the duplicate class and the three names alive, which is the very problem I want gone. Before I switch the font screens over, I still need to confirm that isCarrierBuild and isScoreHidden gave the same result as isCmccBrand on every device. If they differed anywhere, this move changes what those users see.

For the ads, createAdView will take AdConfig.getAdKey(AdType.THEME_LIST_BANNER_1 or _2) instead of a built request. I still need to check that createAdView accepts what getAdKey returns, and that the two banner types map to two distinct keys. The FrameLayout cast stays.

Nothing else in the conditions changes. The score threshold stays strictly above zero, and the badge still needs charged, gravity 0, incscore above zero and not downloaded. In the center and right cells, isDowloaded is set from SingletonRegistry before the check, so a recycled view is judged on the current item, and the else branches still reset the marks. Once all callers are moved, I'll search the project for remaining DeviceUtil2 and AdRequestBuilder references. The other adapters and binders take the same import swap, and the rest of the lock-screen adapter's badge sites need the same edit.

A test should pin down the following:
- With the CMCC check true, no score label and no reward badge appear in any cell of the theme, lock-screen or font lists, even with a positive score and incscore.
- With it false, a positive score shows the label in the exact "(" + score + score string + ")" form.
- A score of zero stays hidden.
- A downloaded theme, or one with non-zero gravity, falls through to the ordinary corner-mark path.
- The two banner ads request different keys.